The ad response parcel class is hard to read and maintain. It extends an unclear base type, builds its creator from an unclearly named class, hands its pipe-writing work to another unclear class, logs through an unclear helper and writes its fields with unclearly named parcel calls. Working out the wire layout means chasing several opaque names. The class should read in terms of the standard safe-parcel base and writer, the shared ad logger and the usual quiet-close utility. What it writes to the parcel, and how it falls back to a pipe when no descriptor is set, must not change.

Today `AdResponseParcel` extends `r5.a_2` and takes its `CREATOR` from `a00`. When no `fileDescriptor` is set, `writeToParcel` marshals the parcelable into bytes, opens a pipe, wraps the write side in an `AutoCloseOutputStream` and runs a `yz` task on `r40.a` to push the bytes through. The read side becomes the descriptor. On `IOException` it logs through `h40.e`, reports to `t4.s.C.g.g` and closes the stream with `v5.f.a`. It then opens an object block with `e0.a_2.w(parcel, 20293)`, writes the descriptor as field 2 with `q` and closes the block with `G`. None of these names says what it does. I want the class written against `AbstractSafeParcelable` and `SafeParcelWriter` (`beginObjectHeader`, `writeParcelable`, `finishObjectHeader`), with `IOUtils.closeQuietly` for the cleanup and `AdLogger.error` for logging. The creator and pipe task get descriptive names.

I am keeping the pipe logic, the `r40.a` executor and the `t4.s.C.g.g` report exactly as they are. This is a readability change, not a redesign. The part I have to be careful with is the header and the field write. I believe `beginObjectHeader` writes the same object header that the literal 20293 stands for, but I need to confirm that. I also call `writeParcelable` with `writeNull` set to false. If the pipe cannot be created, `readSide` may still be unset and the descriptor can be null. So I need to check that `q` also skipped a null field, rather than writing an empty one, so the bytes stay the same.

Other callers of `h40.e` have to move to `AdLogger.error`, for example `AdEventForwarder`. The renamed creator and pipe-writer classes must exist under their new names. A test should round-trip the parcel for a supplied descriptor and for the pipe fallback, and check that the payload comes back intact. It should also pin field 2 and the header, so that the byte layout matches what the old write path produced.